The read-checking functions, ReadReadChecking and the for-update variant, run the key query but never look at the result. A key with no matching row therefore passes silently. A missing row should fail as a NoSuchEntityException wrapped in a ResourceException, so callers can tell that the entity does not exist.

Today ReadReadChecking calls executeQuery on ReadReadQuery_0 and drops the returned result set. The for-update method does the same with ReadReadForUpdateQuery_0. The only failure they can report is a java.sql.SQLException, which the catch wraps through createResourceException. An absent row raises nothing, even though the purpose of a checking read is to confirm the entity exists. The doc comment even states that the result set goes unexamined.

The least invasive fix is to call next() on the returned result set and, when it is false, throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That keeps the single wrapping path callers already handle, and an SQLException from next() still reaches the existing catch. I need to apply it to both methods, update the comment, and probably mirror it in the other generated function sets that share this pattern. Tests should cover an existing key (no exception), a missing key (ResourceException wrapping NoSuchEntityException), and a null key bound via setNull, which likely matches no row.